When a tweet's screen opens, it lists the tweet and its direct replies, but a reply's own conversation does not come with it. If someone has answered a reply, the answer should appear under that reply as part of its thread, with the last answer marked as closing the thread, as on the home timeline. Separately, the row menu's item for opening the tweet should read "Open post" under a label of its own, so the menu says plainly what the item does.

Today the timeline view model walks a TimelineModule's content.items when it refreshes entries, and the detail screen shows only the replies themselves. Each reply's thread is not carried along, so an answer to a reply never shows up beneath it with a conversation position. Conversation modules probably need to expose their entries as a sequence of thread-positioned rows, and the refresh loop has to iterate content.itemEntries so entries inside threads still get refreshed. Whatever builds the detail screen's module for each reply needs a look so that it attaches the reply's answers and marks the final one VerticalPosition.Bottom.

For the menu, ViewHostState.showMenu adds a second item from R.string.open_tweet_detail. I want the item under a label of its own that reads "Open post", so I switch it to the existing string resource dm_a11y_click_tweet rather than editing open_tweet_detail, which other places may rely on. Its id and order in the menu stay the same, so the click handling does not change.

The test should pin both behaviours. In aTappedTweetOpensWithItsReplies I keep the reply, and I post the answer to it only after the home timeline has launched and shows the tweet. That way the answer does not change what the timeline lists before the tap. On the detail screen I assert that the answer's row has conversationPosition Bottom. Then I click the tweet row's icon image and read the latest popup menu through ShadowPopupMenu. The title at index 1 should be "Open post", which confirms the label is wired to the right resource.